Menu models across the settings screens call notifyUpdateToView with bare integers such as 7, 8 and 9. Nothing at the call site tells a reader which kind of view refresh a number asks for. Is it a selection change, an in-place list repaint, or a full list replacement? That makes the code hard to review and easy to get wrong when someone copies a call. Every call site in the ring list model and its sibling menu models should use a readable name for the kind of update. Behaviour must stay exactly as it is.

In the ring list model, notifyUpdateToView is called with 8 after the list is reloaded from built-ins and the cache. It gets 9 after ringers are appended to the existing list, and 7 after the list is rebuilt and the checked ring is reselected. The 7 is used on the normal path, the parse-failure path and the FileNotFoundException path. Sibling models use the same numbers. 9 follows removeAllElements-and-rebuild or insert/remove of rows, as in CallsFilterMenuModel and the wallpaper and brightness models. 8 follows enabling or disabling items in place, as in HeadsetRingerModel and CallsFilterMenuModel. The meaning lives only in the reader's head.

I will give these codes names on the shared base, SLMenuModel, probably as constants: FIELD_SELECTED_INDEX for 7, FIELD_LIST for 8 and FIELD_REPLACE_LIST for 9. Then subclasses can use them unqualified. I could add a separate helper per update kind instead, but that would alter the view-notification API. Keeping the int parameter leaves the view side and any other callers working unchanged. Each constant must equal the literal it replaces. I need to map by number, not by what the surrounding code seems to do. The ring model's first method uses 8, not 9, even though it removes all elements, and it should keep 8.

Every model that passes these literals needs the same edit, including ones beyond the ring list model. It is worth searching the project for any remaining numeric calls, and for views that switch on these values, and checking them. A test only needs to pin the constants to 7, 8 and 9. It should also confirm the ring list model still sends the same code on each of its paths, including the exception branches.